The Robolectric app-start run that prints what MainActivity shows and saves a screenshot is misleading. It lists texts from views that are laid out but sit off the screen, and it forces the saved app-start flag from a "guide" property. The printout should list only what is actually on screen, and the activity should start from the app's real state.

Right now `start()` calls `SharePreferenceUtils.saveAppStart` with `RuntimeEnvironment.getApplication()` and `System.getProperty("guide") == null` before building MainActivity. That overrides the app-start state from a system property instead of letting the app decide. I am dropping that call, along with its two imports, so the activity comes up as it naturally would. Other places may still depend on the "guide" property, and that needs a look. The printout uses `shownTexts(root)`. That helper checks only `isShown`, so it also lists TextViews that are scrolled or laid out past the screen edge. That does not match the screenshot saved next to it.

Rather than write a second walker in this file, I am giving the shared `shownTexts` helper an `onScreen` flag. It defaults to false, so existing callers such as the VipPageTest checks keep their behaviour. When the flag is true, any view whose `getGlobalVisibleRect` returns false is skipped together with its subtree, and the flag is passed down the recursion. Here I call it with `onScreen = true`. The bitmap drawing and the output path stay unchanged.